Our tests check that the app's startup code swaps the default serif typeface for the bundled Roboto font. They never check that any visible text is actually drawn with that font. The lock overlay clock, the start screen and the settings labels should all be proven to use the bundled font, so that a regression on any of them gets caught.

Today the app-start test only inspects Typeface.SERIF itself. It confirms that the shadow's family name is "fonts/roboto_regular.ttf". That tells me the swap happened. It says nothing about whether a real TextView ends up with that typeface. A layout could set a different family, or a view could be inflated before the swap, and the test would still pass. I want assertions on the text views users actually look at.

In the lock overlay test I check the tv_time clock. It already asserts the time format, and I will add an assertSame against Typeface.SERIF. Identity is the right comparison, because the swap probably replaces the object that SERIF refers to. In the other tests I do the same for tv_start on GetStartActivity, and there I keep the family-name check. On the main activity I pick the label next to enableLockSwitch, which is probably the parent's first child; that guess needs a look. These tests need only Typeface, and in places TextView or ViewGroup, imported.